CommonToast always shows the title from its first call, because later calls re-show the cached toast without updating the text. It also keeps the first caller's context, often an activity, alive in a static field. Each call should show its own title without retaining any activity.

Right now the first call builds a CustomToast from the caller's context, inflates common_toast_no_image, sets the title once, and stores the toast in the static cachedToast. Every later call skips that block and just calls show(), so the text never changes. The cached toast also holds a view inflated from whatever context came first, and that context is often an activity, which then can't be collected. The old comment even says so. I'll switch to getApplicationContext() before building the toast and inflating the view, so nothing tied to an activity lives in static state.

I'll keep the cache rather than build a new toast each time, since reuse is the point of the existing design. To update the text I'll store the TextView in a static titleView, which also needs a field declaration, and set the title on every call outside the null check. Once the view comes from the application context, holding it statically is fine. Any early-return guard above stays as it is. A test should call the method twice with different titles and check that the second call shows the second title, and that the cached toast's context is the application context, not an activity.